The Robolectric screen tests are flaky and leak state from one test into the next. Screens a test starts are never destroyed, so their timers and network subscriptions keep running into later tests. Only the login tests clean up, and the main-screen tests clear FileProvider's root cache by hand in a few places. Two main-screen checks also race the network: the message list can be asserted before every page-1 load has landed, and the install button text can be read before it has changed. The tests should act like a fresh process each time and pass reliably.

Today MainScreenTest clears FileProvider's static sCache through reflection in its own helper, forgetFileProviderRoots. It calls that helper from its cleanup and again inside the update-download test. LoginTest tracks the activities it starts and, after each test, destroys only those that are finishing. No other test destroys anything. Activities that are still live therefore keep their countdowns and EasyHttp subscriptions going. Those can fire during the next test and change shared state. The FileProvider cache is the same kind of problem: it is process-wide state that a new process would not have. So I want the base class, AppTest, to own both concerns. Its @Before clears sCache. start records every activity, and an @After destroys every recorded activity that is not yet destroyed, not only the finishing ones. That lets the per-test copies in MainScreenTest and LoginTest go.

There are two timing problems left in MainScreenTest. In the message paging test, the resume and the member summary each trigger a page-1 load. The waitFor condition of ten messages can become true after the first load, and then the second load replaces the list underneath the assertion on the first order_sn. Waiting on some specific callback would need knowledge of the app's internals. Instead I am adding a settle helper. It idles the main looper until the OkHttp dispatcher of EasyHttp reports no running calls for several consecutive polls, with a deadline, and then idles once more. I call it before reading the first message.

In the download test, the service can start the install activity before the dialog's button text changes to "立即安装". So I fold the text check into the waitFor condition rather than asserting it afterwards. The checks on the 50% progress text and the APK contents stay as they are. Destroying already-destroyed activities has to be skipped, which the isDestroyed check covers.